The alarm can play the wrong sound: when one ringtone's id appears inside another ringtone's path, the alarm may pick the other sound. Our test device's media store numbers its sounds 1, 2, 3, so tests cannot catch this. It should use realistic ids, so the ringing test proves the alarm plays its own sound.

The fake media provider answers each `_ID` query with `index + 1L`, so the three sounds get ids 1, 2 and 3. `SoundPlayer` finds a sound's path with `path.contains(id)` and returns the first path that matches. With single-digit ids, no id is part of another sound's path, so that loose match never goes wrong under Robolectric. On a phone, rows come and go, and ids like 12 and 2 can both exist. I'll give the sounds fixed, non-sequential ids in a companion list kept beside `TITLES`. The order is chosen on purpose: Morning Bell gets 12 and comes before Rooster's 2, and Soft Chime gets 23. So a search for "2" hits another sound's path first. I'll also fix the class comment to say ids instead of row numbers.

With these ids in place, `SoundPlayer` has to compare the whole last path segment with the id, not do a substring search. The ringing test should check that the started `MediaPlayer`'s data source is the Rooster URI ending in `/2`, not Morning Bell's `/12`.